In the picture detail pager, leaving the screen and coming back, for example after opening another app or screen, makes the pager jump back to the initial picture instead of staying where the user was. Also, whatever asks this fragment for the "current" picture gets a detached copy instead of the page actually on screen. I want resume to keep the user's position, and the current-picture lookup to return the page that is really shown.

Today isFirstLoad is set to true in onResume on every resume, and then initLoader runs. When the loader delivers, onLoadFinished sees the flag and does the initial jump: it calls mPager.setCurrentItem(mainIndexPosition) and timeAxis.setItemPosition(mainIndexPosition). So every return to the fragment yanks the pager back. Nothing in the callback clears the flag, so onPageSelected probably keeps skipping the activity update for later selections too. I'll set the flag once, where the view is created, next to the restore of mRecreatedPosition. Then I'll clear it at the end of the posted runnable after the jump, so it covers only the selection that jump causes. I'm not clearing it in onPause or keeping a resume counter, because the intent is really "first load after the view exists".

The current-fragment getter calls mAdapter.getItem(i). For this adapter that builds a fresh PictureDetailFragment that is never attached, so any state or view the caller reads from it is empty. Calling instantiateItem(mPager, i) returns the fragment the pager already holds at i. That is the usual way to reach it without keeping our own map. A test should check two things: after pause and resume, the pager stays on the page the user picked, and the returned fragment is the one added to the FragmentManager.